The login toolbar fragment no longer compiles against the current login screen and event classes. It refers to the old login page fragment class, the old terms-toggle event type and its public field, and an old title view name in the toolbar binding. It should track the current names so the title and the back/close icon switching work again.

Right now LoginToolbarFragment lists LoginPageFragment in classes, which are the nested screens it compares against the active classes on each active-view event. It subscribes on the main thread to TermsToggleEvent and reads its public open field to pick between showCloseIcon and showBackArrow. It writes the event's tag into binding.titleView. The login package now exposes LoginFragment and OnTermsToggleEvent instead. The toolbar binding's title field is titleText, as the new ToolbarFrameBinding declares, next to toolbar and contentContainer. So those references break.

I update the imports, the classes entry, the subscriber's parameter type and the binding field. The open state is reached through isOpen() on OnTermsToggleEvent, not through a field, so I call that. I need to confirm that accessor exists, probably generated. The toggle logic stays as it is: open shows the close icon, otherwise the back arrow. A test should post an open and a closed OnTermsToggleEvent and check which icon is shown. It should also check that a NavigationRequest's tag ends up in titleText.